In the text-editing screen, the fields holding the chosen blast sticker image and the sticker overlay view have misleading names: one is called a frame bitmap and the other a numbered "selected image view". That makes the sticker-adding code hard to follow. They should be named for what they hold, with no change in behaviour.

The activity keeps a Bitmap field named frameBitmap. It only ever holds the resource decoded from Constants.extraSrc[position] when the tapped gallery item is tag_blast, and that bitmap is handed to addSticker. The StickerView field is named selectedImageView2, which says nothing about its role and reads like a leftover of some other image view. I'm renaming them to stickerBitmap and stickerView. This is purely a rename: the decode, the addSticker call, and the ad load and show that follow all stay exactly as they are.

The layout id R.id.selectedImageView2 stays as it is. Renaming it would mean editing the XML, and the id is only an opaque lookup key, so only the Java field changes. I need to check every use of both fields in the class, including any save or share path that reads the sticker view, so the rename is complete and the file compiles. The odd flow where stickerBitmap keeps its previous value when the tag isn't tag_blast is existing behaviour and I'm not touching it here. No new test is warranted. A build plus a quick manual check that tapping a blast item still adds the sticker is enough.